The Robolectric UI tests in the manage and settings packages each pull generic helpers (app, open, next, tap, text, toast, await) from their own per-package helper classes, Manage and Settings. The same helpers exist twice and every new test area would need another copy. Tests should share one common set of these generic UI helpers. Wallet-specific helpers can stay where they are.

Right now DeleteWalletTest statically imports app and open from Manage and, along with the other manage tests, calls Manage.toast() to read the last toast text. Settings tests such as HelpTermsAboutTest do the same with Settings.app, Settings.tap, Settings.text, Settings.await and Settings.toast(). The generic helpers are probably duplicated across the two classes. I will move the generic, domain-free ones into one shared class, TestUi, in com.brilefen.wallet. Everything wallet-specific stays in Manage: PASSWORD, createHd, importKey, enterPassword, withWallet and click. Manage.await also stays for now, which is why the manage tests keep importing it. So I am not renaming everything in one sweep. I only retarget the imports for app, open, next and tap, and replace Manage.toast() with TestUi.toast().

In DeleteWalletTest that means adding the TestUi import, swapping the static imports for app and open, and changing the single toast assertion. HelpTermsAboutTest changes in the same way. Its @BeforeClass call to StubServer.start() also goes, along with its imports. I still need to check where the stub server is started now, probably inside TestUi, so the help tests keep a server. UnlockTest still uses await(Manage::toastShown), so Manage keeps toastShown. The tests themselves are the check: each one should compile and keep asserting the same toast strings after the move.